Several names in the ingredient tab button don't match what the values do, which makes the code hard to follow.

The field called hoverBase holds the text-free pressed face, not a hover face. The constructor's parameter p is the click sound passed up to Button2. The boolean on setImage is called scale, but it decides whether the item image is centred on the icon.

I want these names to say what they mean, in line with the sibling button classes (IngredientTab2, ProbabilityLabel, ShopGachaButton) that are being tidied the same way. Behaviour must stay exactly as it is.

IngredientTab builds its faces from Button2's image and pressedImage. On the first applyText it stores the current faces, without text, as bases. On later calls it disposes the labelled faces and redraws the label onto fresh copies of those bases, so text never stacks. The field holding the pressed base is named hoverBase, even though it is assigned from pressedImage and only ever used to rebuild pressedImage. The constructor's fourth argument, p, is forwarded unchanged to Button2; the sibling classes name that argument clickSound. setImage(Texture, boolean) names its flag scale, but the branch it guards centres the item image horizontally with its middle at y 75. It does not scale anything. Each of these names pushes a reader towards the wrong idea.

The fix is renaming only: hoverBase becomes pressedBase, p becomes clickSound, and scale becomes centre. I'm keeping the names in step with the other Button2 subclasses changing alongside. ProbabilityLabel is also moving to centre, clickSound and basePressedImage, and IngredientTab2 and ShopGachaButton are moving to basePressedImage. I considered going further, such as splitting the text-drawing into a shared helper, since the four classes repeat nearly the same logic. That would change structure rather than clarity, so I'm leaving it for another time.

The edge cases must come through unchanged. When pressedImage is null at the first applyText, pressedBase stays null. Every later call then skips both the dispose and the redraw of the pressed face, and dispose skips freeing it. Renaming the setImage parameter does not affect the override, because Java matches overrides on parameter types, not names. The comment that setImage must run before applyText still holds, because the first applyText still captures whatever image is current as the base. The static iconTexture is still never disposed. All renamed identifiers are private fields or parameters, so callers should compile unchanged. The other files in the group still need a quick check for anything that reached into the old names.

Since behaviour is unchanged, a test should pin down what already works. After two applyText calls with different labels, image and pressedImage should carry only the second label, drawn on copies of the stored bases. A tab created with no pressed image should label only the normal face without failing. dispose should free normalBase and pressedBase and leave the shared icon texture usable by other tabs.